In the bill page-rendering loop, the per-page JSON object has a throwaway-sounding name, `j2`, which says nothing about what it holds. Give it a name that reads as one page of the bill's po_streams. Readers should follow the loop without decoding the name, and behaviour must not change.

The loop walks `po_streams` and pulls each entry as a JSONObject called `j2`. It reads `po_stream` from it into `poStream`, so only the last page's value survives as the marker `onResume` checks. It also appends an img table row to `repStr`. The `2` suffix probably hints at some earlier sibling that no longer matters here. The entry is simply one page, so I rename it `page` and leave everything else alone. The key string, the overwrite of `poStream`, the row markup and the loop bounds all stay as they are.

This is a local rename inside one method, so nothing outside it needs touching. I should still check that no other local called `page` is in scope there. The same kind of numbered-name cleanup is happening in other fragments. No test is really needed. The rendered HTML and the final `poStream` value should come out identical for the same input.